The 2D point type in the geometry package is called Point2. The trailing "2" adds nothing, because it is the only point type there. Rename it to Point across the geometry code (Polygon, LineSegment) and across callers such as PremiereHallScheme. Behaviour must not change: building level polygons from coordinates and hit-testing taps must work exactly as before.

Today PremiereHallScheme builds a Polygon for each level with more than two coordinates. It does this by feeding Point2 instances into Polygon.builder().addPoint. Then findLevelAt turns the tap position into content coordinates by subtracting contentPadding, wraps it in a Point2 and asks the polygons in turn whether they contain it, stopping at the first that does. The geometry classes use Point2 in their signatures and fields: PolygonBuilder, contains, center, outsideRay, inBounds, intersects, and LineSegment's start, end, getStart and contains. I'm doing a pure rename of the class and its constructor, so every reference has to follow. A typealias or a subclass kept for compatibility would leave two names for the same thing, which defeats the point.

The class keeps public mutable x and y, and segments and polygons still hold references rather than copies, so sharing semantics stay identical. Nothing about the containment math, the ray offset or the bounds check changes. What I need to check is that no other file still imports Point2, and probably some tests do. An existing polygon-containment test, updated for the new name, should still pass unchanged in its expectations.